The generated Dagger factories in the network and application modules are typed against short names whose meaning is unclear: h.b.b, o.w.a.a, o.q and h.b.d_2.a. Because of this, the converter-factory provider and its consumers are hard to read and hard to check. They should refer directly to Dagger's Factory interface and null-check helper, and to Retrofit and its Gson converter factory. Behaviour must not change, including the null-check message.

Right now GsonConverterFactoryProviderFactory implements h.b.b<o.w.a.a>. Its get() reads gsonProvider on every call and passes the Gson to module.provideGsonConverterFactory. The result goes through h.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The same opaque names appear in provideInstance and proxyProvideGsonConverter. I'm replacing them with dagger.internal.Factory, retrofit2.converter.gson.GsonConverterFactory and dagger.internal.Preconditions.checkNotNull.

I use fully qualified names rather than new imports. That keeps the edit local and avoids clashes with whatever the file already imports. The control flow, the per-call gsonProvider.get(), and the exact message string stay as they are.

This type can't change in isolation. LocalizationRetrofitFactory takes a Provider<o.w.a.a>, and LocalizationApiFactory takes a Provider<o.q>. Both have to move to GsonConverterFactory and retrofit2.Retrofit in the same pass, or the component wiring won't type-check. The sibling factories (GsonFactory, ContextFactory, ApplicationFactory, OkHttpCacheFactory) get the same Factory and Preconditions swap for consistency.

Some things still need a look. NetworkModule.provideGsonConverterFactory and provideRetrofit should really declare the Retrofit types, and any other users of the old names should be updated too.

A test should pin down three things. A null from the module must throw a NullPointerException carrying the same message. Each get() must call gsonProvider again. And the result must feed LocalizationRetrofitFactory without a cast.